ExpandedAdapter still takes and stores its playlist items as a PlaylistItems. The player's account config now hands out its items under a different list type, and the mini player adapter is moving over too. The expanded adapter should accept and hold that same list type, so the player view can build both pagers from the config's items again.

Right now ExpandedAdapter declares its public playlistItems field as PlaylistItems and takes the same type as the first constructor argument. PlayerViewController reads AccountConfig.items into a local, playlistItems2, and passes it to this adapter through the expanded adapter factory. Once that local becomes an ItemReferenceList, the PlaylistItems signature no longer matches. The fix is to retype both the field and the constructor parameter to ItemReferenceList. I am keeping the name playlistItems and the argument order so that callers and readers of the field only see the type change. I could convert or wrap the list at the call site, but that would keep two list types alive for the same data. MiniPlayerAdapter gets the identical treatment, so both pagers stay consistent.

Anything that reads ExpandedAdapter.playlistItems and calls PlaylistItems-specific methods has to compile against ItemReferenceList instead. I still need to check the adapter's item-count and bind code, and any other users of the field, to confirm they only rely on members that ItemReferenceList also has. The other seven constructor parameters keep their types. A test should build the controller and check two things: the expanded adapter ends up holding the same items instance that AccountConfig supplies, and its selection and item-count behaviour is unchanged.